When two camera requests are made close together, for example while the first connection to the camera is still being set up, the earlier request can go out carrying the later request's data. Toggling the indicator lamp and then saving Wi-Fi settings can send the Wi-Fi string in place of the lamp value. Each request should send exactly the data it was made with, however many others are queued behind it, so that camera settings are not silently corrupted.

Today the worker thread inside InterfaceToCamera reads the outer field dataInfo only when it runs. It uses dataInfo both for the UTF-8 payload types and as the update URL for 147, 155 and 157. dataInfo is one shared field that every startCam call overwrites. If a thread is still waiting, for instance on mIsFirstConnectEnd, when a second startCam arrives, the first thread wakes up and sends the second call's data under its own type. The type is kept per thread in mType, but the data is not, and that mismatch is the bug.

I want each MyThread to capture the data when it is constructed. A field initializer, mData = dataInfo, does this without touching the constructor or its callers. I also considered passing the data through the constructor, or serialising the calls, but both mean changing more call sites or adding locking for what is really a missing snapshot. Every read inside run, including the log line, then has to use mData, and the comment should say so. One assumption needs checking: startCam must assign dataInfo before it constructs the thread, or the snapshot will be stale.

A test should hold the first connection open by setting mIsFirstConnectEnd to false. It then triggers a 149 request from the lamp toggle, calls startCam(146, …) with a Wi-Fi string, and releases the connection. The camera should end up with the Wi-Fi string under 146 and "0" under 149.